The SMS popup misbehaves in two places. Tapping the custom-SMS row dismisses the popup and reports "发送短信" even when the send check blocks the action. Also, setShow always shows the list and hides the custom section, whatever flag is passed. Both should behave as their inputs say.

In onClick, the rl_zdy case calls dismiss(), resets the adapter index, and calls listener.noSendClick("发送短信"). Only after all that does it call duanxinSend() and return early if that is true. So when the check blocks, the popup is already gone and the listener has already been told an SMS is being sent, and just the onCustomSmsClick call is skipped. I am moving the duanxinSend() guard to the top of the case. A blocked tap then leaves the popup open, the adapter selection untouched, and the listener silent. An unblocked tap runs the same calls as before, except that the duanxinSend() check now comes first. I am keeping the existing comment, updated to match the new order. I don't know exactly what duanxinSend() does inside it. Probably it shows its own prompt, and that still needs a look so the popup staying open is acceptable there.

setShow ignores isTrue. It always shows ll_liebiao and hides rl_zdddy. I am making the two views mirror each other: true shows the list and hides the custom section, and false does the reverse. Callers that pass false probably expect the custom section today, so they are worth checking. Tests should cover both setShow values and, for rl_zdy, that a blocking duanxinSend() leads to no dismiss and no listener calls.